When the cancellation flow hands off to the lifetime offer paywall, no "purchasePaywallScreenShown" analytics event is recorded for that screen. We want the offer, whenever it opens, to log it as shown, tagged with product type and a "cancellationFlow" source, so this entry point is counted.

Right now LifetimeOfferPaywall sets viewModel.source itself and calls loadProducts directly in its LaunchedEffect. That bypasses setSourceCoroutine in app.billing, and that function is where PurchasePaywallScreenShownEvent gets tracked. So the offer loads products but no shown event fires. I'll have the effect call setSourceCoroutine(source, productGroupId), so the source setting, the product load and the tracking live in one place. The alternative is to duplicate the tracking inside the composable, but then there would be two places to keep in sync. The event's parameters need fixing too: setSourceCoroutine should use the shared trackEvent and fill productTypeKey with "workoutPlan" and sourceKey with the source read after loading.

In CancellationFlowTest I want to assert that exactly one purchasePaywallScreenShown event is recorded after the reasons are submitted. Its params should be exactly productType "workoutPlan" and source "cancellationFlow". Using single pins the count, so a second track call would fail the test. The existing close-back-to-home check stays as it is.